Tidy up ActivityManager2 for readability. The singleton holder names its own class with a redundant fully qualified package prefix. The loop that looks for IoTMainActivity in the activity stack uses a vague local name, `str`. Behaviour must stay exactly the same.

Inside ActivityManager2, the private InstanceHolder builds the singleton as com.peldelia.iotplugin.ActivityManager2(). That is its own enclosing class, so the package prefix adds nothing. Dropping it resolves to the same private constructor, because InstanceHolder is nested in the class. Further down, the method walks activities.indices and takes each element's javaClass.simpleName into a local called `str`. It logs that name and returns true if it contains "IoTMainActivity". Calling the variable activityName says what it holds.

I'm keeping this purely cosmetic. I won't rewrite the index loop as a for-each or `any {}`, because that would widen what reviewers have to check. The log tag "ActivityManager" and the message prefix "str " stay as they are, so any log filtering or grepping still matches. No other file needs touching. The existing behaviour of both the singleton and the main-activity check should be unchanged, so there is nothing new for a test to pin down.